The map accessor on the MapProvider interface is called getGoogleMap2, and so is every override and call site that uses it. The trailing "2" means nothing to a reader. It suggests that an older or alternate accessor exists somewhere, which leaves people unsure which one to call. The accessor should have a plain, unsuffixed name that says what it returns: the component's GoogleMap, or null when it has none. Every implementer and caller should use that same name, so the codebase reads consistently. Behaviour must not change. The same map instance comes back at exactly the same moments as today.

Right now MapProvider declares getGoogleMap2(): GoogleMap?. The base NAL map fragment overrides it to return its stored googleMap field, and it calls it from many places. drawRoute, setInfoWindow, setMarkerClickListener, setMarkerInfoListener, onMarkerInfoShown, the marker-adding code, the circle camera fit, createRadiusCircle and resetMap all go through it rather than reading the field. onMapReady assigns this.googleMap before running the setup calls, and a comment there names getGoogleMap2 as the reason for that order. The only problem is the name. The "2" suffix gives no meaning and makes the accessor look like a second version of something.

The fix I want is a pure rename to getGoogleMap across the interface, every implementer and every caller. A deprecated alias or a second method would keep the confusion the rename is meant to remove. Because the method is part of the MapProvider interface, renaming the base fragment alone won't compile. The interface, each override and each call must move together. The implementers to touch are FeatureFlag, AddGeofenceFragment, ETAFragment, HistoryFragment, MovementReportFragment, AllVehicleMapActivity and the base NAL fragment. The callers are VehicleDetailNalFragment, NearestAssetLocator and MapConfigFragment, which checks whether its parent fragment or activity is a MapProvider. The comment in onMapReady should name the new method too, or it will point at something that no longer exists.

The rename can run into existing names. AllVehicleMapActivity's override delegates to viewModel.getGoogleMap(). That call is on the view model, not on the activity itself, so the override body still resolves to the view model and does not recurse. It's worth confirming there. MovementReportFragment declares a non-null return type and uses googleMap!!. I keep that exactly as it is: it's a legal narrower override, and changing nullability is outside this task. I also need to check whether any implementer already has an unrelated method named getGoogleMap with a different signature or meaning. That would collide or silently merge.

Kotlin code that reads a googleMap property normally accesses the field directly, so the new name shouldn't be ambiguous at those sites. Still, I'll check for any code that treats getGoogleMap as a Java-style getter for a googleMap property, for example Java callers or synthetic property access. A class with a googleMap property and an explicit getGoogleMap() function could clash on the JVM signature. In these classes googleMap is probably a private field, which avoids that clash, but that's probably true, not confirmed, so I'll verify it when compiling.

For tests, behaviour should be identical. The key thing to pin down is that MapConfigFragment still resolves the map through a MapProvider parent fragment, and falls back to a MapProvider activity when the fragment gives nothing. A test with a fake MapProvider returning a known map, and another returning null, covers both paths. Beyond that, a clean compile across all implementers is the real check. A quick search for any leftover getGoogleMap2 in code, comments or reflection strings should come up empty.